The plugin and permission scan test in BaseDeviceModuleTest builds its fake apps around the CAMERA permission. The test should check the AND/OR matching logic of getAllApkByPermissions without depending on a permission that may get special treatment from the test environment or the scan. Its coverage and expected results should otherwise stay the same, so the test stays stable and clearly about matching.

Right now pluginAndPermissionScansReportMatchingApps installs com.tool with CAMERA and RECORD_AUDIO, and com.cam with CAMERA alone. It then asserts that "CAMERA&RECORD_AUDIO" returns only com.tool, and that "CAMERA & RECORD_AUDIO|CAMERA" returns both apps as two pipe-separated entries. What the test really cares about is how the query string is parsed: short names, & for AND, | for OR, spaces around tokens, and empty segments. CAMERA is a prominent runtime permission that the environment or the scan code may handle in its own way. I still need to check getAllApkByPermissions and the install helper for that, but the test shouldn't depend on it either way.

I'll change only the fixture. CAMERA becomes NFC, both in the installed manifests and in the query strings, so each query still matches the same apps as before. RECORD_AUDIO stays so the AND case still needs two permissions. NFC is an ordinary permission with nothing special about it, and that keeps the test about matching. Everything else stays as it is: the activity-prefix checks, the missing-package check, the "|&|" check returning empty, and the exact "pkg,label,1700000000000" format. The test should still show that AND narrows the result to com.tool, that OR plus the extra spaces returns both apps exactly once, and that an empty query returns an empty string.